The v4 response models each declare their own class for the "meta" block (CommonMeta, Meta, plus a separate Info type). The classes differ and callers read the server message in different ways. I want one shared meta type across the v4 responses, starting with VerifyOtpResponse, so that error messages are read the same way everywhere.

VerifyOtpResponse reads the "meta" JSON block through Gson into a CommonMeta field and exposes it through getMeta(). Its siblings do something similar with their own types. ResendOtpResponse and ValidateAccessTokenResponse also use CommonMeta, while MetaInfoWrapper and MetaInfoEnvelope use Meta and Info. Activities such as AdditionalInfo and CreateAccount call getMeta().getMessage(). Having several near-duplicate meta classes means callers have to know which one they hold.

I'll point the field, its import and the getter return type at ResponseMeta in the v4 common package. The @SerializedName("meta") key stays as it is, so the JSON mapping is unchanged as long as ResponseMeta carries the same JSON keys. That needs checking. The getter on the new type is getErrorMessage() rather than getMessage(), so every call site of getMeta() on this response has to be updated, and the sibling responses and activities need the same treatment. A test should deserialize a sample verify-OTP payload and assert that the status and error message come through the new type.